The analytics helper talks to CleverTap through unclear member names and reaches into SDK internals such as the profile manager, the in-app controller and the config's analytics-only flag. It also leans on small utility wrappers for trimming, prefix checks, map lookup and the Android 13 check. This is fragile and hard to read. The helper should use CleverTap's documented public API for profile pushes, events, login and in-app suspend/resume, and plain platform or Java calls elsewhere. The events, profile fields, identity and phone formats sent to CleverTap must not change.

Today every method in the analytics helper gets the instance from MyYes4G.instance.getCleverTapInstance() as com.clevertap.android.sdk.a and then calls members whose purpose is unclear. Profile updates go through app.b_3.profileManager.pushProfile(hashMap). Events go through t(eventName, properties). Login uses s(hashMap) and suspending in-apps uses e(). Resuming in-apps is the worst case. It pulls the core state out of b_3 and checks config.analyticsOnly. Then it either calls inAppController.resumeInApps() or logs that the instance is analytics-only, writing its own log lines through k() and h(). The helper is copying SDK logic that does not belong to it.

The fix is to type the instance as CleverTapAPI and call its public methods: pushProfile, pushEvent, onUserLogin, suspendInAppNotifications and resumeInAppNotifications. The copied resume logic collapses into one call. The SDK's own resumeInAppNotifications probably does the same analytics-only check and logging, so the branch and the Logger3 and CleverTapState usage can go. I could keep the internal path and just rename the variables, but that would still depend on the internal field layout, which is why I'm not doing it.

The same cleanup applies to the login method's helpers. I'll replace the userSession field access with getUserSession(). StringTrimmer.trim(...).toString() becomes String.trim(). StringUtils.startsWith(..., "0", false) becomes startsWith("0"), where the false is probably the ignore-case flag and is irrelevant for a digit. MapsKt.R("Identity", hashMap) becomes hashMap.get("Identity"); the key was just put, so a throwing lookup and get behave alike. AppUtils3.isAndroid13OrLater() becomes Build.VERSION.SDK_INT >= 33. The identity source also changes: it will be read from the "yesid" preference via PrefUtils.readString(MyYes4G.instance, "yesid") instead of ViewUtils.getIdentity(session). Before relying on that, I need to confirm that getIdentity returned that same stored value. If it did anything more, the Identity sent to onUserLogin would shift.

Edge cases to watch. Java's trim strips characters up to space, while a Kotlin-style trim uses isWhitespace. That should be the same for an id value, but it is worth keeping in mind. If the preference read can return null, the toLowerCase call throws, just as a null identity would have before. The blank-event guard still calls eventName.trim(), so a null name still throws. The phone branches stay as they are. A leading "0" still gets "+6" prepended and otherwise "+60", with the MSISDN following the existing pattern. The server-status gate around events and resume is unchanged.

Other files have to agree. getCleverTapInstance() must return CleverTapAPI, and BaseActivity needs a getUserSession() accessor, so both still need a look. Imports for Build and PrefUtils have to be added, and the now-unused ones (Logger3, CleverTapState, ViewUtils, StringTrimmer, StringUtils, MapsKt, AppUtils3) dropped once nothing else in the file needs them.

A test with a mocked CleverTapAPI should pin down several things. Suspending must push MSG-push false and then call suspendInAppNotifications. Resuming must push MSG-push true and call resumeInAppNotifications only when the server status has CleverTap enabled. Events must go through pushEvent, with blank names skipped. Login must send onUserLogin with Identity lower-cased and trimmed, plus Phone and MSISDN in both leading-zero and no-zero forms. Finally, the login path must trigger a resume only below API level 33.